The local-configure dialog still gates its back handling on the parent's old returnEnabled field, while the main view now uses a different flag for the same purpose. The back press and the close animation should follow the parent's current flag. That way the guard against restarting the close animation keeps working and the dialog compiles against the main view.

ReturnResponse in PlatformLocalConfigure returns early when m_MainViewParent.returnEnabled is false and otherwise calls startCloseAnimation. The animation listener's onAnimationStart sets returnEnabled to false, so a second back press during the close animation cannot restart it. The parent now expresses this state as destroyable, probably alongside the wider rework of the main view. So I rename both uses to destroyable and keep the logic as it is. I also update the comment so it names the right field. Keeping a separate local flag would only duplicate state the parent already owns.

The behaviour to keep is that destroyable must be true before the first back press is honoured. Something in the parent probably sets it back to true when this dialog opens. I still need to check that, along with any other references to returnEnabled across the project. A test should open the dialog, press back twice quickly, and assert that the close animation starts only once.